When a station scans a parcel out with auto-photo on and has no paid photos left, the stub server should refuse the out-stock with a 421, as the real service does, and the app should offer the photo recharge. The scan tests today run as if photos were free. They must still pass once the quota applies.

The `open` helper in `OutStockScan2Test` logs the user in without touching `pictureNum`. The other setup path, the block that fills in `ename`, `strack` and `strano` on the parcel, does not touch it either. Auto-photo is on by default. So once the stub server enforces the quota, these tests would hit the 421 refusal, probably because a fresh station starts with no photos. I give each of these stations one photo inside `synchronized (server.store())`, since the server thread shares the store. I could turn auto-photo off in the tests instead, but then they would stop covering the default flow.

The re-camera test is the tricky case. It expects the recharge prompt ("去充值") and no camera on the second shot. After the first camera opens, I set `pictureNum` back to 0 so "no photos left" still holds when `tv_reCamera` is clicked. `OutStockScanTest` and `OutStockPhotoTest` need the same adjustment. A separate test should pin down the refusal itself: the dialog message, no `outTime` written, no photo used, and the recharge button leading to `PhotoStorageActivity`.